The reader keeps its "currently inside a field" flag on the shared CsvConfig object rather than on the record being parsed. That flag decides whether a doubled quote is read as a literal quote. Because it lives on the configuration, a value left over from an earlier record, or from another reader using the same configuration, can change how the start of the next record is parsed. Each record should be parsed the same way no matter what was read before it or which other readers share the configuration.

While scanning characters, the loop reads and writes state.inField. It sets it on an escape, flips it on every quote, clears it on a separator and at one end-of-line branch, and sets it before ordinary text. Its one use that changes behaviour is escapable = inQuotes || state.inField, which decides whether two quotes in a row become a literal quote. Since state is the CsvConfig, the flag lives as long as the configuration does. The field is not reset when a new record begins, so any path that leaves it true carries it into the next record. A CsvConfig shared between readers also lets one reader's progress change how another reads a leading "". It is probably shared in practice, since it looks like ordinary configuration.

The fix is to make inField a local variable, declared next to lineNumber before the do loop that reads lines for a single record. Declaring it inside the loop would reset it on every physical line, which could change how a quoted value that runs over several lines is handled. Declaring it outside the record method would bring back the leak between records. Every place that uses the flag switches to the local, so the scanning logic itself stays the same. The inField field on CsvConfig probably has no remaining users. That still needs checking before it is removed or deprecated.

Tests should cover three cases. First, a record whose first field begins with "" right after a record whose last field ended in plain text. Second, two readers sharing one CsvConfig and reading interleaved. Third, a quoted field that spans several lines with doubled quotes, to confirm the flag still carries across those lines.